MyTargetBridge is hard to read and keeps raising compiler and IDE noise. Several methods compute a local `parity` value that is never read. `resolveClass` names its argument `record` even though it is compared against class names. These leftovers hide what the methods actually do and make reviews slower. Sibling bridges and handlers are being tidied in the same way. I want these methods cleaned up so the code says what it means, with exactly the same behaviour: same return values, same class resolution, same updates to the shared step counters.

Right now `rewardTypeOf`, `getSdkVersion`, `resolveClass` and the tail of the reward-type lookup each follow the same pattern. They add a constant to one of the static counters `ip` or `count`, store the result modulo 128 into the other counter, and then compute `step % 2` into a local `parity`. Nothing ever reads `parity`. The write to `count` or `ip` is real state that other code may read, but the parity local is dead. In `resolveClass` the same dead local appears inside the branches for -609786639, 320151695 and 487251537, next to the counter updates.

Separately, `resolveClass(String record)` switches on `record.hashCode()`. Every case then calls `record.equals(...)` against a decoded string to pick an `index`. The argument is a class name being matched, so `record` misleads anyone reading the switch. I'm treating both problems as naming and dead-code cleanup, not a behaviour change.

For the dead locals, the narrowest safe edit is to delete only the `int parity = ... % 2;` statements and keep the counter arithmetic exactly as it is. I could also strip the counter updates, though `rewardTypeOf` reads `count` back for its next step. But `ip` and `count` are static fields, other methods in the class probably read them, and I'd need to check every use before touching them. So they stay. Removing `step % 2` has no observable effect: it is integer modulo by a constant non-zero divisor, so it can't throw, and there is nothing else in the expression.

For the rename, I considered leaving the parameter alone and adding a comment. A parameter name is purely local, though. Renaming it to `className` does not affect how `resolveClass` overrides the declaration in `ApiBridge`, because Java overrides match on signature, not parameter names. Every use inside the body has to change with it: the `hashCode()` call and each `equals` in the cases. Missing one would not compile, so the compiler catches that for me. I'm not touching the decoded comparison strings, the `mismatchMarker`/`evenMarker` sentinels, the ternaries like `? 72 : 96` or `? 97 : mismatchMarker`, or the `index` values each branch assigns. The cases where a match leaves `index` at its default of 8 also stay as they are.

There is one scoping detail to watch. Several case blocks each declare their own `int step`, and some sit in braces while others don't. Dropping `parity` doesn't add or remove any declaration that could collide, so the scopes stay as they are. The same style of cleanup is going into the neighbouring files. In `ListFunctions` I'm dropping unused `i % 2` locals and renaming `name` to `tag`. In `WebViewCommandHandler` and `ActivityJsEventTask` I'm removing redundant `(Object)` casts. In `YandexAdsBridge` I'm renaming the constructor parameter. I'll keep this file consistent with those and not widen the scope.

A test should pin down that behaviour is unchanged. `resolveClass` should map each recognised name to the same `index`-driven result as before and return the fallback for an unknown name. `getSdkVersion` should return the same version or fallback. `rewardTypeOf` should still return the value from `getRewardType`. If the counters are observable in a test, their values after each call should be identical before and after the edit. Beyond that, a clean build with no unused-variable warnings for these methods is the main signal.